The people-cache database setup still reaches the metric logger's default counter behaviour through a separate defaults helper. Other storage classes are moving off that helper, and this factory should follow, so that one place holds the default logging behaviour. Creation and destructive migration must keep logging the same counters as today, and still log nothing when no logger is given.

Today the callback that `DatabaseManagerFactory` registers logs counter 61 in `onCreate$ar$ds$88fdbd4c_0` and counter 62 in `onDestructiveMigration$ar$ds`. Each call uses `AutocompleteExtensionLoggingIds.EMPTY` and goes through `MetricLoggerDefaults.increment`, guarded by a null check on `metricLogger`. `DatabaseFileDeleter` and the new migrations class already import `MetricLogger$_CC`, the companion class that carries the logger's default `increment`, `newErrorMetric` and `logLatency`. This factory is the remaining caller here, and it has to move too before the old helper can go.

I could call `metricLogger.increment` on the instance, the way `AsyncCacheInfoProvider$1` calls `newErrorMetric` directly. But that would dispatch to any override a logger provides, and so could change what gets recorded. Calling the static `$default$increment$ar$edu$fa0c841e_0` keeps the call the same: a static helper given the logger, the counter and the ids, as before. The reason for its unusual name is unclear, but I match it exactly as `DatabaseFileDeleter` uses it. The import swap and both call sites are the whole edit; the null guards, counter numbers and ids stay as they are. Other remaining users of `MetricLoggerDefaults` still need a look. A test should check that creating a fresh database logs 61 exactly once, that a destructive migration logs 62, and that a null logger logs nothing.